Several CardService methods have names that don't say which server command they send. advance() actually re-requests the board list for the last room, clear() leaves the board, endTurn() starts the match, and joinRound() changes seat. Callers read misleadingly. Rename them to match their real actions so menu and dialog code is understandable.

In DialogHandler, three places call CardService.advance(): after returning to the menu screen, on action 1000, and when the player's level is at least 2. Each time, the intent is to fetch the board list again. According to its own doc comment, advance() sends cmd -28 with the room saved by the last setRoom(). So the name suggests stepping something forward, when it is really a refresh of the board list. The sibling methods have the same problem. clear() sends cmd 14 to leave the board or match. endTurn() sends cmd 20 so the host starts the match. joinRound() sends cmd 71 to change seat.

I'm renaming these to refreshBoardList, leaveBoard, startMatch and changeSeat. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use. Every caller has to move: DialogHandler, TableScreen (including command 1033), TrainingScreen, and the comments on the room field and setRoom. There are probably more call sites in files I haven't checked yet. The behaviour must not change at all. A test should confirm that each renamed method still sends the same command byte and payload, and that refreshBoardList still uses the room from setRoom.